The scheme that serializes report-profile arguments is declared against a base class, a struct parameter type and a thrown exception whose names are unclear. It should read like the sibling scheme classes, built on recognizable Thrift types, so the serialization code is easy to follow and maintain.

Today ReportProfileArgsStandardScheme extends pam. Both of its overrides, b for reading and a for writing, take the struct as an oym. The read method declares org.apache.thrift.protocol.g as its thrown exception. The bodies already use readable calls such as readStructBegin, validate and TStruct, so only these three type references are unclear. The sibling schemes for ReportProfileResult, GetGroupResult, GetSettingsResult and others are moving to the same Thrift vocabulary: StandardScheme as the base, TBase as the struct parameter and TProtocolException on the read path. I do the same here and leave the bodies and the casts to ReportProfileArgs untouched.

I keep the method names b and a rather than using read and write, as a couple of siblings do. The @Override annotations have to match whatever StandardScheme actually declares. I still need to confirm those signatures, and whether StandardScheme and TBase resolve without new imports. Other users of pam, oym and g probably need the same treatment before anything compiles. A test should write a ReportProfileArgs, read it back, and check that unknown field ids are still skipped.